Images marked as reward-only (isReward in their options) are currently just blocked while locked: tapping one does nothing, and the user has no way to unlock it. Instead, a non-premium user who taps a locked reward image should be asked whether to watch a rewarded ad. Once an ad has actually been shown, the image should stay unlocked and open through the caller's callback. If no ad can be shown, it stays locked. Screens should also request their interstitial on resume, which they currently skip.

Right now requestRewardForImage returns false for items without isReward. For reward items it returns whether the item is still locked, according to isItemUnlocked on the pic key. So a locked reward item always returns true, the caller refuses to open it, and nothing else happens. The doc comment even says the reward prompt is still to come. AdHelper.resume is an empty placeholder in the same way, so no interstitial is requested on resume.

I keep the boolean contract: true means "don't open it, I've taken over", and false means the caller goes on. An already-unlocked item returns false. So does the case where AdHelper.canShowAds(activity) is true. That is the branch the doc comment ties to the user's premium status, so how canShowAds relates to premium still needs a look. Otherwise I pass the current orientation to AdHelper.showSplashAdWithCallback as the confirmation prompt. Only when the user accepts do I call AdManager.loadReward, and I return true straight away. I subclass EmptyFullScreenAdListener so I only override onAdClosed. A negative code means no ad could be shown, so I leave the item locked and skip the callback. Otherwise I record the unlock with PrefUtils.addAdReward under the pic key and call the callback if there is one. I capture the key as a final local so the async listener doesn't hold the item.

In AdHelper.resume I call AdManager.getInstance().loadInterstitial, guarded by enabled and a null check on the instance. Tests should pin down these cases. Non-reward and already-unlocked items return false with no prompt. A locked item returns true and shows the prompt. A close with code -1 stores nothing and never fires the callback. A successful close stores the key and fires the callback once, and a null callback doesn't crash.